Some classes, BaseEmptyAdapter and ServerSimpleViewHolder among them, now sit under the bom.brirator.pzhiboplay package. Files that still import them from bom.hzxmkuar.pzhiboplay won't compile. Those imports need to point at where the classes now are, so the build passes again.

This file imports BaseEmptyAdapter from bom.hzxmkuar.pzhiboplay.adapter and ServerSimpleViewHolder from bom.hzxmkuar.pzhiboplay.viewHolder.server_select. Both classes now live under bom.brirator.pzhiboplay, so the old imports can't resolve and the file fails to build. The other adapter files that import these classes need the same fix, and they get it with it. I'm only pointing those two imports at bom.brirator.pzhiboplay. I'm not renaming every import in the file. BaseRecyclerAdapter, DateStringUtils and the weight classes (CustomMarqueeView, MarqueBaseView, MarqueGroupDetailItemView) stay under hzxmkuar for now. That move is partial, so I should check each one still resolves before touching it.

Other files pull from both packages in the same file, and I need to make sure their imports still resolve with no duplicate simple names. There isn't much to test beyond a full compile. After that I'd do a quick run of the screens that use these adapters, to confirm the empty-state and server-item rows still show up.